The backend endpoint address is written out as a literal in every screen that calls the server. QAListActivity alone repeats it twice, and the other list, detail and home screens repeat it again. Pointing the app at a different server, such as a test backend, means editing every call site by hand, and any copy that gets missed sends requests to the wrong place. The address should be defined once and used by all screens.

Right now QAListActivity posts to a hard-coded URL string in two places. One is the QA type code lookup (GetOption / QATypeCode). The other is the keyword search that passes KW. The material, memo, medicine and QA detail screens each carry the same literal. The literal itself is not the problem. The problem is that it is copied across many call sites, so they can drift apart. I'm putting the address in a shared config class under the core package, next to Util, and having each client.post read it from there. I'm not adding a per-activity constant or a string resource, because both would still scatter the value.

In this file I add the import and swap the two post calls to use AppConfig.Server_URL. The params and the JsonHttpResponseHandler callbacks stay as they are. The other screens need the same swap. I still need to search the project for any remaining copies of the literal. A check should confirm that both requests in this screen go to the configured address and that the request parameters are unchanged.